The request library's public API is hard to read and use. The config registry, the per-category config, the signer and the request callback all carry opaque names like StreamSdkQ, StreamSdkW and StreamSdkT. One name, StreamSdkQ, stands for a class, a static accessor, a lookup, a registration method and a listener interface, so call sites say nothing about what they do. The library and its callers, including the client API request tests, should use descriptive names such as ApiManager, ApiConfig, Signer and ReqListener. Signing, config registration and listener callbacks must behave exactly as they do today.

Today the client API request test reaches the config registry through com.sq.api.StreamSdkW.StreamSdkQ() and then checks the "clientapi" config with another StreamSdkQ("clientapi") call. It recomputes the expected SIGN header with new StreamSdkT(signKey).StreamSdkQ(signed). Its helpers take callbacks of type com.sq.api.core.callbak.StreamSdkQ. ClientApiReq and CpcCategoryReq read the same way: initApiConfig chains StreamSdkY, StreamSdkT, StreamSdkR, StreamSdkQ and StreamSdkI on a builder, and the header refresh calls apiConfig.StreamSdkQ(commonHeaders). Java tells these overloads apart only by their argument types, so a reader cannot tell whether a line looks up, registers or sets headers.

The cause is just naming. The registry's own doc comments already describe the intent, "the config of the category" and "registers the config under its category", but the names carry none of it. I want the names to say the same thing: the registry becomes ApiManager with getInstance, getConfig and addConfig. The config becomes ApiConfig, with a Builder whose methods are host, signBasePath, connectTimeout, appKey, readTimeout, signer and build. The signer becomes Signer with sign, and the listener becomes ReqListener.

I could instead add well-named facade methods next to the old ones, or wrap the library in an adapter on the client side. Either way every concept would end up with two names, and the old ones would keep spreading. A straight rename across the library and all callers is smaller and leaves one vocabulary. I keep the package layout as it is, including the callbak package, so that only type and member names move.

The rename has to reach every caller together, or the build breaks. That covers ClientApiReq, every listener-taking method in CpcCategoryReq (postShareApi, post, postScreenshot and the rest), the test, and probably other callers I still need to look at. One detail matters for the test: firstHeaderRefreshRegistersConfigAndAppliesCredentials clears the registry through reflection on a private field named "configs". The field keeps that name, so only the class literal and the instance accessor in the test change. If anyone renamed the field later, the test would fail at runtime, not at compile time. The null-config path in the header refresh, which registers the config and then reads it back, must behave as before.

The tests should pin down behaviour, not names. After setUp a config is registered under "clientapi". The SIGN header equals the signer's output over the host path, app key, TIMESTAMP, NONCE, body and secret key. After the registry is cleared, the first header refresh registers the config again and applies the access token. Listener requests still return "" at once, deliver onSuccess, and carry the expected CLIENT_TOKEN. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.